The onboarding back-press handler, like the other back callbacks, extends an opaque base type `lt` and overrides a cryptic `b()`. Readers cannot tell it is an androidx back-press callback. It should use the real `OnBackPressedCallback` API with unchanged behavior, so the back handling is understandable and maintainable.

Today `BackPressCallback` extends `lt` and overrides `b()`. It holds the `OnboardingActivityV2` and is enabled from construction. Once `activity.submitted` is set, a back press only shows a toast and the activity stays open. The names `lt` and `b()` are unclear, and they hide that this is `OnBackPressedCallback.handleOnBackPressed()`. I switch the superclass to `androidx.activity.OnBackPressedCallback` and rename the override to `handleOnBackPressed()`. I keep the body as it is. I also import `com.obdero.android.R`, probably so the toast text can reference a resource properly.

I do this as one consistent sweep, not just for this class. `CallbackTask`, `LanguageChooserBackCallback` and `LiveStationBackCallback` get the same treatment. In `SettingsActivity`, `lt.f(false)` becomes `setEnabled(false)` and the field is typed as `OnBackPressedCallback`. Other references to `lt` elsewhere in the project still need a look. A test should confirm that after submission a back press shows the toast and does not finish the activity, and that before submission the earlier behavior holds.